The preferences class is being reworked, and the ribbon customizer's rebuild of the Secure tab tree still uses the old pair of security accessors. The tree's flag should instead follow the Google Drive and Xodo Cloud preferences, so the customizer stays in step with the reworked preferences.

Right now, when the customizer rebuilds the ribbon tree under the root node, it adds the Secure tab's subtree from SecureRibbonTask.createTree. It passes the result of isSecurityAvailable() && isSecurityEnabled() from ribbonContext.getPreferences(). The related changes rework the preferences surface. PageSize becomes PageDimension read through getDocumentOptions(), ConvertMode becomes PdfLibrary through getPdfLibrary(), and the font substitution settings are renamed. Those old security accessors probably do not survive the rework either. I could add a shim that keeps them alive, but that would keep a second path for one call. So I pass isGoogleDriveEnabled() && isXodoCloudEnabled() straight to createTree.

The condition is a plain AND, so createTree gets true only when both preferences are on. If either one is off, it gets false. The other tabs are built the same way as before. Wherever the live ribbon builds the Secure task, it probably calls createTree too, and that call needs a look so it uses the same flag. Otherwise the customizer could offer a tree that differs from the real ribbon. A test should cover all four on/off combinations of the two preferences and check that the Secure subtree the customizer builds matches the one the ribbon builds.